The no-argument factory behind the artist detail screen's two actions forwards to opaque helpers on the entry provider, so it is unclear what selecting a variant actually does. It should plainly navigate to the held artist's files for variant 0 and to the artist's albums for any other value, then return Unit.

Right now MusicArtistDetailFactory.invoke switches on variant. Case 0 returns MusicArtistDetailEntryProviderKt.a(navigator, key), and every other value returns ...b(navigator, key). Those names say nothing, and the class comment only talks about "two artist detail targets". The real intent is a navigation click handler. I will make each branch call navigator.navigate directly: a MusicArtistFilesNavKey built from key.getArtistId() for 0, and a MusicArtistAlbumsNavKey for everything else. Since navigate returns nothing useful, invoke then returns Unit.INSTANCE. I'm using the same pattern in the other dispatchers being cleaned up alongside this one, where the work is done and Unit is returned explicitly.

The variant semantics must not change: 0 is still the only value that picks files, and any other value, negatives included, picks albums. Case 0 therefore needs a break so it doesn't fall through into the albums navigation. The two helpers on the entry provider probably lose their callers, which I still need to check. A test should confirm that variant 0 navigates to a files key with the same artist ID, that variants 1 and -1 navigate to an albums key, that navigate is called exactly once, and that the return value is Unit.